On the report analysis result screen, tapping the add button on a suggested reminder chip runs the expiry-reminder click handling, which was built for a different feature. Adding a reminder from a report analysis should use report-reminder handling, so it behaves and is recorded as a report reminder.

In ReportAnalysisResultActivity, each reminder chip added to containerReminderChips gets an add button whose click listener is ExpiryReminderClickListener, built with the activity, the value 6, and the reminder. The screen is about report analysis, so reusing the expiry listener probably gives wrong defaults, wording or stored reminder type for these chips. The fix is to switch the import and the construction to ReportReminderClickListener in the reminder package, keeping the same arguments: activity, 6, reminder. That way the chip styling and layout code stays unchanged.

I still need to check that ReportReminderClickListener exists with a matching constructor, and whether the 6 means the same thing to it as it did to the expiry listener. I also need to check that other screens still use ExpiryReminderClickListener so it is not left unused. A test should confirm that tapping btnAdd on a report chip creates a report reminder from the chip's data, and that the expiry flow does not run.